The metadata handler reads ID3 text frames through an ExoPlayer type and fields whose names are unclear (m_2, with fields c and d). That makes the fallback logic hard to follow and out of step with code that already uses the library's readable API names. The handler should refer to the text-information frame and its value and description fields by their real names, and its behavior should not change.

Right now the loop walks the metadata entries and returns on the first match. If an entry is the id3 m_2 type, it returns field d, unless d is empty and c is not, in which case it returns c. If an entry is the other m_2 type in the root exoplayer2 package, it returns that entry's toString. The id3 m_2 is ExoPlayer's TextInformationFrame, where d is value and c is description. The download tracker is being moved to the public names (Download, DownloadManager, DownloadIndex and so on) at the same time, so this handler should use TextInformationFrame, value and description to match.

This is a rename only. The import changes, the instanceof check and cast change, and the field reads change. The condition stays the same: description is returned only when value is empty and description is not. Otherwise value is returned, even if it is null or empty. I'm leaving the root-package m_2 branch alone because what that type maps to needs a separate look. A test should check three cases: a frame with a value returns the value, a frame with an empty value and a non-empty description returns the description, and only the first matching entry is read.